On the More screen, tapping "Sign out" and then confirming in the "Are you sure?" dialog does nothing useful. The confirm button only closes the dialog, the same as cancel, and the user stays signed in. The app also never reacts to sign-ins or sign-outs after startup. It should switch from the auth graph to the tabs when someone signs in, and back again when they sign out or the session is refused. Confirming sign out should close the dialog and end the session, so the user lands back on the welcome flow.

Today the More screen's logout dialog wires onConfirmButtonClick to ScreenAction2.BackClickedAction. That is the same action as dismiss and onDismissRequest, so confirming just hides the dialog. No action exists that means "really sign out," so the interactors never call authManager.logout(). On the shell side, MainInteractors decides auth graph versus tabs once, from authReady.initiallyLoggedIn, and then stops listening to auth changes.

I'll add a distinct ConfirmSignOut action and point the confirm button at it, leaving cancel and dismiss on BackClickedAction. In MoreScreenInteractors it emits SettingsResult.Loading and then awaits authManager.logout(). That should close the dialog while the session ends. I still need to check that the reducer clears showLogoutDialog on Loading. Navigation after logout shouldn't come from the More screen. MainInteractors should observe authManager.events instead, dropping the first value because the startup flow already handled it. It maps Authorized through LogInWithResultLambda and anything else to an authReady copy with initiallyLoggedIn set to false. That way one path handles both sign-in and sign-out, whatever triggered them, including a refused session. While here, renderContent should show the debug group when showDebugOption is set, and its doc comment needs updating.

Logout has to work when the server can't be reached. The test environment has no backend, yet the auth state must still become Unauthorized and the stored token must be cleared. I'm relying on the logout path to clear local state regardless of the network result.

In this test class I'll keep the ProfileApi as a field so the test can seed session.z5Interceptor.token. The test sends LogoutClickedAction and waits for the dialog, then sends ConfirmSignOut. It waits until the dialog is gone and the auth state is Unauthorized, then asserts the token is null. A MainViewModel test should cover switching between the auth graph and the tabs, and the role-bound remote config updates. A compose test should check that the dialog's confirm sends ConfirmSignOut and that the debug row shows only while the state allows it.